AdBannerGroup has duplicate AdMob native-ad setup methods. One set takes NativeAppInstallAd and NativeContentAd. The other takes types named c_2 and d from the same formats package. The callers and the docs should use only the named NativeAppInstallAd and NativeContentAd types, so the extra overloads and the unclear type names can go.

AdBannerGroup has two versions of initAppInstallAdView and initContentAdView. One takes the named NativeAppInstallAd and NativeContentAd. The other takes c_2 and d from com.google.android.gms.ads.formats. Each version makes the same call: AdViewFiller.fillAdView(adMobContainer, AdViewFiller.nativeView(activity, ad)). The c_2/d overloads exist only because callers such as MainGridAdapter.updateItemAd test `instanceof c_2` / `instanceof d` and cast to those types. It is unclear what those names refer to, and they add nothing the named types don't already cover.

I'll switch every caller to the named types first. That means MainGridAdapter and the Effect*DetailActivity classes (Art, PIP, Filter, Sticker), plus the updateItemAd Javadoc. After that I can drop the c_2/d overloads and their imports, instead of keeping both forms. AdViewFiller.nativeView and the adViewHelper/adHelper/adManager loadAd methods may still have c_2/d overloads; that still needs a look. A test should confirm that a NativeAppInstallAd or NativeContentAd passed to updateItemAd still fills the AdMob container and returns true.